The chat image view still calls attachment accessors that no longer fit the attachment model now used for upload state. It checks an "upload started" flag and reads a "thumbnail URL". Upload tracking has moved onto the message's attachment, whose flags are now named for uploading, uploaded, progress and thumbnail. The view needs to read that same state, so auto-upload, progress display and thumbnail loading stay consistent with what the upload service records.

Right now the bind path in ImageViewForChat auto-uploads when the attachment has a non-https URL, is not uploaded, and `isUploadStarted()` is false. It only does this if `getCurrentDateTimeDiff(message.getCreatedAt())` is under 30. Otherwise, if `isUploadStarted()` is true and the attachment is already uploaded, it hides progress and calls `onUploadComplete`. `loadThumbnail` pulls its URL from `getThumbnailUrl()`, with the same lookup in both the video branch and the generic branch.

The upload service now writes its state through `setUploading`, `setUploaded` and `setProgress` on the attachment, so the view should key off `isUploading()` rather than a separate started flag. Otherwise the two sides drift apart. The thumbnail should come from `getThumbnail()`, the getter the attachment class exposes. The service also builds its thumbnail part from that same field.

I'm keeping the logic otherwise identical: same conditions, same 30 threshold, same redundant video/non-video branches. This is a naming alignment, not a behaviour change. I should still check other callers of the old accessor names elsewhere in the project.

A test should cover these cases:
- a fresh local attachment that is not uploading triggers `uploadMedia`.
- one already flagged uploading does not trigger it again.
- an uploading-and-uploaded attachment reaches `onUploadComplete`.
- `loadThumbnail` loads whatever `getThumbnail()` returns, and loads nothing when it is empty.